When a backend call in the user repository fails, the error we pass on is useless. Its message describes the error-body object instead of carrying what the server sent, so the logs and the UI never show the real reason. The repository's result types are also inconsistent. Some mark the success value nullable and some do not, and the wishlist even allows null items in its list. I want failed calls to carry the server's actual error text. I also want the success types declared plainly, in line with the other repositories, so callers stop coping with nullability in different places.

Every method in UserRepoImpl handles a non-2xx response the same way. It calls ResultWrapper.runCatching and throws a NetworkErrorException whose message is the string template "${response.errorBody()}". That template calls toString() on the ResponseBody object. The message therefore names the object, not the JSON or text the server returned. That is the root cause: the message is built from the wrong thing. The fix is to read the body's content with errorBody()?.string(). The safe call matters because errorBody() is nullable. When there is no error body, the template yields the literal "null", which is no worse than today.

The same wrong pattern appears in GooglePlacesRepoImpl and MobileApiRepoImpl. I'll change them the same way so every repository reports server text. In the Google repo the argument is passed directly rather than through a template, so the exception gets a nullable message there. That is acceptable for Exception. I'll update that file's comment, which currently describes the toString() behaviour.

The return types are the second problem. saveUser and getUser declare User?. updateToken and the status-update method declare Any?. getMyAds and getMyProperties declare a nullable list, and getWishList declares List<Listing?>. The nullability sits in the value type parameter, so each caller has to unwrap it differently. I'd rather declare the plain types, User, Any, List<MyAdModel>, List<Listing>, and let ResultWrapper.Value be the one place where a missing body shows up as null. The success branch still returns response.body(), and a 2xx reply with no body still produces null. I'll reword the comment on saveUser to say Value allows that null, instead of pointing at a nullable User? return type. This only compiles if Value's payload is nullable, so ResultWrapper needs a look and may need to change with it. The new NotificationViewModel already treats response.value as possibly null and falls back to an empty list, which fits that model. Narrowing getWishList from List<Listing?> to List<Listing> means the parsing inside it has to produce non-null items. I still need to check that path.

Other things have to move too. The UserRepo interface signatures must match the new overrides, and so must GooglePlacesRepo for searchPlaces and getPlaceDetails. Any view model that relied on the old nullable element type, or that pattern-matched on the old types, needs adjusting. Those changes belong to the same piece of work. The ListingRepo filter map and the nullable userId on getHomePageData are related tidying, and I'll keep those consistent as well.

There are edge cases around string(). It consumes the body, so it must be read only once per response, and only the exception message reads it. It can also throw an IOException. In the methods where the throw sits inside runCatching, I expect that to be wrapped into an Error, provided runCatching catches general exceptions, which I should confirm. Methods like getMyAds already have an outer try/catch that would handle it. Retrofit probably buffers error bodies before handing them over, so the read should not block on the network. I'm not counting on that.

A test should build a Retrofit error Response with a known text body, for example a 400 with a short JSON message. It should then assert that the resulting ResultWrapper.Error holds a NetworkErrorException whose message equals that text exactly. A second case should use a successful response with a null body and check that it produces a Value with a null payload rather than an Error. A third should cover a successful wishlist response and confirm it yields non-null listings.